The activities screen misbehaves in two ways. When an activity's target is not one of the configured filter options, such as "seniors", building the dropdown counts probably crashes instead of counting that activity under "all" only. When a user signs in while a filter like "Vuxna" is selected, the screen shows every loaded activity again, even though the dropdown still shows the chosen filter. Activities with unknown targets should load normally and appear in no specific option, and signing in should keep the list consistent with the selected filter.

In `ActivitiesFragment`, the occurrence counts for the dropdown are built by looping over the activities and doing `types.get(ac.fields.target) + 1`. `types` is probably seeded with the configured target keys only, so for a target like "seniors" the lookup returns null and unboxing it probably throws. Separately, `didSignIn` reloads the screen by calling `mListView.setActivities(activities)` and `mMapView.addMarkers(activities)` with the full array, skipping any filter. The dropdown label stays on "Vuxna (2)" while the list fills with everything.

For the count, I'll check `containsKey` first and start an unknown target at 1. The entry still goes into `types`, but since no dropdown option maps to that key it only affects the "all" view. I could skip unknown targets instead, but keeping the count harmless is enough and matches the intent that such activities count only under all. For sign-in, I'll call the existing `applyFilters(activities)` rather than reapplying the filter by hand. The dropdown selection already goes through that path, so list and map stay in step with one piece of filtering logic. I still need to check that `applyFilters` updates both the list and the map markers, like the two calls it replaces.

The test data needs an activity whose target is "seniors". The existing `dropdownCountsAndFiltersByTarget` test then expects "Vuxna (2)" instead of 3, while "Unga (1)" and "Familj (1)" are unchanged. That test also needs lifecycle control, so I'll build the activity through an `ActivityController` and keep it in a field. Then I can pause, sign in with `startSignedIn()`, and resume, which should drive the fragment's `didSignIn`.

After resuming and animating, the test should find still exactly 2 children in the filtered list. The first item's button should read `activities_read_more`, which shows the signed-in rendering was applied and not just stale views. The test also keeps its existing checks that selecting the filter closes the dialog and puts "Medlemsmöte i Göteborg" first.